Three geometry helpers in GeoUtils give wrong answers. The multipolygon overlap check only compares each part with the one right after it, so overlaps between parts further apart in the list go unnoticed. The line and ring self-intersection check builds a cleaned, closed point list but then tests the raw input instead, so its result ignores that cleanup. getLngDrift scales the longitude offset by roughly 1/√cos(lat) instead of 1/cos(lat), so it comes out too small away from the equator. All three should match their documented intent, because callers rely on them for validation and distance-based boxes.

The parts check takes an outer iterator over the polygon parts. For each part it opens an inner iterator at the next index, calls next() once and compares only that one neighbour, using either intersection() or intersects() depending on ignoreOnePointTouch. So for parts A, B, C it checks A–B and B–C and never A–C. A multipolygon whose first and last parts overlap passes as valid. I want every later part compared. I'll wrap the comparison in a loop over the inner iterator so each unordered pair is visited once. The ignoreOnePointTouch logic stays as it is: a non-null intersection that is not an ImmutablePoint still counts as overlap. The Javadoc and the inline comment need to say "every later part" as well. The cost becomes quadratic in the number of parts, which is the normal price of a pairwise check.

In the segment self-intersection routine, the method builds filteredPoints. When checkRing is set, it appends the first point so the ring is closed. The segment loops then iterate over points, and the size bound uses points.size() - 1. The filtered and closed list is never used for the actual test. As a result, the closing segment of a ring is missing unless the caller already closed it, and whatever the filtering drops is still tested. I'll switch the outer iterator, the inner iterator and the size bound to filteredPoints. All three must change together. If the bound still used points while iterating filteredPoints, a list that grew by one closing point would give an inconsistent bound.

getLngDrift computes r = sin²(d/2R). It then takes asin(sqrt(r / cos(lat))) · 2, which divides the haversine term by cos(lat) before the square root. That gives only a 1/√cos(lat) stretch. For a pure east–west offset, haversine gives sin(Δλ/2) = sin(d/2R)/cos(lat). So the cosine belongs outside the root: asin(sqrt(r) / cos(lat)) · 2. Since the Javadoc talks about the division relative to the squared term, it should now say cos²(lat1). The NaN case near the poles is a separate problem and I am not touching it here.

Tests should pin down these cases. Three square parts where only the first and third overlap must be reported as intersecting. The same three with only a shared corner and ignoreOnePointTouch set must not be. For the line routine, an open ring passed with checkRing, whose implicit closing edge crosses an earlier edge, must be detected. For getLngDrift, the equator result should equal the plain angular distance d/R in degrees. At latitude 60°, a small distance should give almost exactly twice the equator value, whereas today it gives about 1.41 times.